The pro video bean can describe a simple pro video (a tag, an icon and a URL), but not a banner entry on the pay page. A banner also needs a function id, title and description strings, and a background image behind its text. Without these, banners with their own text and background cannot be built from the bean.

Today ProVideoBean holds a tag, an icon id and a url, and it has a constructor that takes those three. A banner needs more: a function id, a title and a description (as int string resource ids), and a background image URL for the text area. I will add these as extra fields with getters and a second constructor. That constructor chains to the existing three-argument one through this(tag, iconId, url). This keeps the existing form and its callers working unchanged, so I don't need a separate banner class.

For beans built with the old constructor, the new ints default to 0 and bgUrl to null. So anything reading getBgUrl or getTitle has to cope with those values. The pay-page code that builds banners still needs a look, to switch it to the new constructor. A test should check that the new constructor fills every field, and that the old constructor's tag, icon and url still come back.